The action plan list screen can crash on resume or when the list refreshes. This happens when the stored checklist can't be loaded, or when the list adapter isn't set up yet. The screen should survive both cases, skip the delegate-button setup when there's no survey, and still show a working list once the data is ready.

On resume the fragment calls UpdateList(), which rebuilds the list from stored JSON. UpdateList() tries to parse a checklist inside a try block whose catch swallows the exception. That means checkList can come out null. The code then assigns it to survey, calls getTopicWithNegativeResponse(checkList), and calls adapter.updateList(...). If checkList is null the topic lookup probably fails. If adapter hasn't been created yet, the updateList call fails. Back in onResume, survey is passed straight into setButton for the delegate action when CANDELEGATE() is true, so a null survey can fail there too.

I'll guard each step rather than restructure the lifecycle. In UpdateList(), I return early when checkList is null. That leaves the previous survey in place and does nothing more. When adapter is null, I call initialize() and return, assuming it builds the adapter from survey. That needs checking, because survey is already assigned at that point. In onResume I return right after UpdateList() if survey is still null. A test should cover a missing or corrupt stored checklist and a resume before the adapter exists.